Folder and file listings sometimes show the wrong results. If the user types a search quickly, changes the sort or pages while a listing is still loading, several requests go out. Whichever answer arrives last fills the screen, even when it belongs to an earlier request. So a finished search can be overwritten by results for an older query, and an error from an outdated request can show an error for a listing that actually loaded. The screen should always reflect the most recent request for that listing. Answers and errors from superseded requests should be ignored.

Both listing methods, the folders one and the files one, build a query map from the query object `q` and send it with `call("GET", ...)`. The reply is wrapped with `reply(ok, failed)`, and that reply calls the callback unconditionally. Nothing ties an answer to the request that is currently wanted. When requests overlap, the order of completion decides what `callback.onSuccess` or `callback.onError` sees, and an older answer can replace a newer one.

I want a small guard on `ServiceRegistry` that both methods can share. It keeps a map from the query object to the reply of its newest outstanding request. Each new listing call replaces that entry. The wrapper delivers an answer only if `latest.remove(q, r)` succeeds, meaning its reply is still the current one for that key. Stale successes and stale failures are both dropped, and an answered request clears its own entry. Keying on `q` only helps if the listing screen reuses one query object across refreshes, which is probably how it works. That still needs a look, because a fresh object per request would defeat the guard. A plain `HashMap` assumes the callbacks and the calls run on one thread, probably the main thread. That also needs checking. A request that never answers leaves its entry behind until the next call with the same `q` replaces it.

I prefer this to cancelling the HTTP calls. Cancelling would need support from the transport, while dropping answers needs nothing beyond `reply`. A test should fire two listing requests with the same query object and answer the first one after the second. Only the second answer should reach the callback. An error from the first request, arriving late, should not reach `onError`.